The guest profile screen is out of step with the shared design-styling helpers and with the activity's OIDC login launcher, whose parameters now have different names. It needs to follow both so it builds and styles and launches login like the other screens.

Today the fragment paints its root with a free `applyBackgroundColor` call using named `designProvider`, `view` and `semanticColor` arguments. Other screens, such as the loading row and the go-fund screen, now call `applyBackgroundColor` on the `DesignProvider` itself, passing the view and `SemanticColor.BackgroundPrimary`. I will switch to that form; the colour stays the same. The login call to `SnkrsActivity.launchOIDCAuthLogin` passes `forceBrandLogin`, `additionalClaims` and `profileUseCaseFailure` by name. Those names no longer match, so I will rename the arguments and keep their values.

Probably `isGuestProfileFragment = true` takes the place of `forceBrandLogin = true`. I still need to check in the activity that it drives the same brand-login behaviour. `onProfileLoginSuccess` gets null, as `additionalClaims` did, and the `ProfileLoginFailure` object goes to `onProfileLoginFailure` unchanged, so a failed login still reverses the hide/show. A test should check that a failure shows `scrollView` again and hides the progress indicator, and that the root gets the primary background.